Three player problems need fixing, and each needs a test so it stays fixed.

First, removing the song that is playing, when it is the last one in the play queue, leaves the current index past the end of the list, and the queue view does not refresh.

Second, a pause or resume request that arrives before the video player is ready fails instead of being ignored.

Third, when the video queue screen rebuilds its view, for example on back-stack navigation, it starts listening for player status a second time, so every update is handled twice.

The play queue's delete handler, onDelete, removes the row at selectedPosition from songList2 and steps selectedPosition back by one unless it is already 0. It never touches currentIndex2, and it never refreshes the adapter or the drag list. If the row being removed is the current last song, currentIndex2 ends up equal to songList2.size(), which is one past the end, and the visible list still shows the old rows. The fix moves currentIndex2 back by one in two cases: the removed row was before the current song, or the current index now equals the new size. An index of 0 is left alone. After that, the adapter is notified and the drag list refreshed. My test plays the last song of the genre grid, removes it through the player's more menu, and checks three things. Both songList2 and the drag ListView's count must equal the old last index, and currentIndex2 must be one less than that.

In YouTubeFragment, the status handler calls youTubePlayer.play() and youTubePlayer.pause() directly. A freshly started main screen only creates its player when the looper next runs, so a RESUME or PAUSE that arrives first hits a null player. STOP already does nothing until the player exists. Guarding RESUME and PAUSE the same way matches that, and it is simpler than queuing the request for later. A queued request would also be wrong: a pause meant for nothing should stay nothing.

The test for this must deliver the broadcasts before the player exists. If I used sendBroadcast, the delivery would probably be scheduled on the looper and could race with player creation. Instead, I build a new MainActivity after AppTestSupport.freshApp(), look up the receivers for the intent through the shadow application, and call onReceive on each one directly, for both PAUSE and RESUME. Then I idle the main looper. The state should still be AppConfig.stateStopped and nothing should have thrown.

SongDetailFragment registers youtubeStatusReceiver and youtubePlayPauseReceiver in createAdapters, which runs for every new view. It only unregisters them in onDestroy. A detach and attach therefore destroys and recreates the view without destroying the fragment, and each cycle adds another pair of receivers. The right place to release them is onDestroyView, setting the fields to null afterwards. With the fields null, the existing guarded cleanup in onDestroy still works. SongHistoryFragment and ArtistFragment follow the same pattern with updateReceiver in setupAdapters, so they get the same onDestroyView release. Their onDestroy comments need updating to say the receiver may already have been released.

The receiver test counts the receivers for the UI status intent, then finds the fragment at R.id.second_view and asserts it is a SongDetailFragment. It detaches and re-attaches that fragment, executing the pending transactions after each step. Then it asserts that a view exists again and that the receiver count is unchanged. Checking that the view exists matters: without it, the test could pass simply because no new view was ever created.

For the test class itself, I need BroadcastReceiver and the support-library Fragment and FragmentManager. The existing helpers switchMode, tapTopSong, await and playQueueView should be enough for the queue test, and ShadowDialog gives me the more-menu dialog. The remaining edge cases of the index rule are removing a row before the current song and removing at index 0. Neither needs its own test now, but the condition should be read carefully so both cases hold.